The horizontal discussion row in the menu UI does not build. Its click callback is typed differently from the callback type the discussion card code now expects, so the row cannot pass it through. The per-item content it relies on also fails to compile because of unresolved names in its invitation and profile variants. The row should build again and show one discussion card per item. Each card gets its item, the full answers list and the click callback, so tapping a card still hands the discussion's slug to the caller.

LazyRowListLambda reads the size of `items` once and builds a key lambda of kind 12 over the list. It then asks the lazy list scope for that many entries, each rendered through a ComposableLambda that wraps `new ListItemLambda(0, items, answers, onClick)`. Two things break this. The sibling classes ItemListLambda and SlugCallbackLambda now hold their callback as `ui.c_2` rather than Function1, so `onClick` has to become `ui.c_2` here as well, in both the field and the constructor. Separately, ListItemLambda cannot compile: its invitation and profile kinds reference 49 names that do not resolve. The key lambda and LazyListContent also need to come from their current packages, `keys.ItemKeyLambda` and `lazy.LazyListContent`.

Only kind 0 of ListItemLambda matters to this row. It renders the card for `items[index]` with the whole answers list and the callback. Rather than repair the other kinds, I am replacing it with a local four-argument lambda (scope, index, composer, changed). It calls `DiscussionScreensKt.DiscussionCard` directly with `list.get(index)` cast to `ActiveDiscussion.Data`, `answers`, `onClick`, the composer cast to `q0.m_2`, and flags 72. The ComposableLambda wrapper, its key -1091073711 and the `items(size, null, keyLambda, content)` call stay as they are. One thing is lost: kind 0 used to remember a click wrapper (ActionLambda kind 12) before handing the slug to `onClick`. I still need to check whether DiscussionCard builds an equivalent wrapper itself; if it does not, the callback is probably recreated on every recomposition.

Since the index arrives boxed, the `(Integer)` cast relies on the lazy list always passing an Integer. A test should check three things. A row of N items yields N cards. Card i receives `items[i]` and the same answers list. Clicking a card delivers that discussion's slug to `onClick`.